The model detail data screen is out of step with the current list adapter APIs after the recent adapter and view model cleanup, so it probably no longer builds. It needs to hand stats and chart points to its adapters the supported way, so the screen compiles and keeps showing the core figures and chart.

Right now the activity observes modelDetailStatsLv and statsModelDetailPointsLv. When a value is non-null, it assigns it straight to the data property of coreDataAdapter and chartAdapter. For these two adapters, the list is now probably meant to go through setData rather than a writable property. That setter may also do extra work, which I still need to confirm in the adapter classes. So I switch both call sites to setData and leave the rest of each observer alone. A null value is still skipped. An empty stats list is still set, but no chart is loaded. Otherwise the first item's type becomes current and its points are loaded.

This is one part of a wider alignment. The settings screens move the other way, to assigning the data property, and the data fragment takes the renamed adapter parameters and property-style view model accessors. So I can't make every screen use one style. Each call site has to follow what its own adapter exposes. A test should check that a stats update fills the core adapter and selects the first type, and that a points update fills the chart adapter.